Login ignores the phone number the user types and always signs in as one fixed account. Every phone number should map to its own account, so different numbers get separate uids and coin balances. Tests need to be able to sign in as a chosen number and check that this holds.

Right now LoginActivity.login() reads mPhoneNum but throws the value away and sends the hardcoded account "123". So anyone who logs in becomes the same user, whatever they type. The fix there is simply to pass the typed text as the account. Once that happens, the test Host's signIn() can't just click btn_login on an empty field anymore, because it would log in with whatever text happens to be there. It has to fill R.id.phone_num with a known number first.

I'll give Host a public PHONE constant and split the part of signIn() that runs on the login screen into its own logIn(String phone). That method sets the text, clicks login, and waits for MainActivity. signIn() then ends by calling logIn(PHONE). This lets tests that come back to LoginActivity, after a logout or a login from elsewhere, sign in again as either the same number or a different one. Tests should pin down three things. PHONE maps back to uid 1001 after being logged out. A second number gives its own uid, 1002 in the SettingActivity test. Playing in a room as 1002 charges 1002's coins and leaves 1001's alone. UserFragmentTest's direct login URL also has to use Host.PHONE instead of "123".